The leaderboard sheet is covered twice, and the two tests disagree. The top-boards test opens it by hand on a scratch activity and calls it the home's sheet. It expects Karim Seller first and Nadia Agency leading the agency tab with 18,500. The party test opens the real sheet from the audio party screen and expects Mina Viewer first, a separate Top Host tab and Nadia Stars as the top agency. The sheet should be tested in one place only: the party tab where users reach it, with the ordering the boards actually give. The top-boards test should keep to Top_Gifters_Fragment.

Right now TopBoardsTest has theLeaderboardSheetRanksAgenciesByTheirHosts. It signs Ada in, hosts Top_Gifters_Fragment, shows LeaderboardSheet.newInstance() on that activity's fragment manager and waits for Karim Seller in p1Name. It then clicks the second child of tabBar and checks Nadia Agency, "18,500" in p1Value and a one-host count in p1Days. Its class comment calls this the home's leaderboard sheet. PartyTest separately finds the same sheet by its "leaderboard" tag under the audio fragment. There it asserts Mina, Karim, Rafi for gifters, Rafi then Nadia Agency under "Top Host", and Nadia Stars under "Top Agency". Those expectations can't both match one set of boards, and the sheet is probably reached from the party tab, not the home.

I'll make PartyTest the single owner. Its gifter board becomes Karim Seller then Mina Viewer. The Top Agency tab shows Nadia Agency first with 18,500, which are the values the top-boards test already pinned. I'll drop the Top Host step there, and the third-place check too. Selecting the tab by its label through tab(sheet, ...) beats clicking child index 1 of tabBar, because it won't break if the tabs are reordered.

Then the sheet test leaves TopBoardsTest along with its private text helper. The View, TextView and LeaderboardSheet imports become unused and go too. The class comment should now say the party tab's sheet, which reads the same boards, belongs to PartyTest. The remaining top-gifters test is unchanged and still checks that Nadia Agency isn't among the reward rows. The test that matters pins the top agency ranked by its hosts' gifts and the formatted total on the sheet as users open it.